When the server sends an affiliation type the app doesn't recognise, sorting a guest's memberships and passes goes wrong. The known entries can come out in the wrong order. The unknown entry should simply get no row of its own, and the known ones should keep their usual type order.

Today both comparators in Affiliations, byTypeComparator and byAnnualPassNameComparator, resolve the type string with AffiliationType.valueOf. Any string that isn't an exact constant name makes valueOf throw IllegalArgumentException, and the catch turns that into -1. The comparison is then inconsistent: a NEW_KIND entry claims to be less than CLUB33, and CLUB33 also claims to be less than it. The result depends on where the new kind lands in the list and can scramble the order of the known entries.

I'll switch both comparators to enumValue, which should map an unrecognised string to UNKNOWN. I need to confirm that it does, because UNKNOWN's declaration position then decides where such entries sort. Mapping is better than filtering inside the comparator, since a comparator can't drop items. Dropping the unknown entry from the row is probably handled where titles are built, and that still needs a look. The test should feed CLUB33, NEW_KIND and D23 and pin that exactly the Club 33 and D23 titles appear, in that order.